OffsetAction and many sibling classes reference the unit value through a non-standard field, Unit.a (elsewhere Unit.instance), with no import of kotlin.Unit. They should use the real Kotlin runtime singleton so the code compiles against the standard library and interoperates with Kotlin callers.

OffsetAction.invoke takes the mode, offset and ScrollTarget, casts its argument to PaintTarget, scrolls by the negated offset (vertically for mode 0, horizontally otherwise), and returns a local unit value taken from Unit.a. The class doc comment also names Unit.a. Nothing imports kotlin.Unit, so Unit resolves inside the package to something whose field is a, which is not the Kotlin API. The fix is to import kotlin.Unit and read Unit.INSTANCE, the standard static singleton. I also update the doc comment so it matches. The scrolling logic and the mode branches stay as they are.

The same mismatch appears across the package, as Unit.a in most classes and Unit.instance in ComposableCase. The Function0/2/3 interfaces those classes implement probably need kotlin.jvm.functions imports too. I'd rather fix every site consistently than keep a local Unit shim, and I still need to check whether the local Unit type can then be deleted. A test should check that invoke returns the identical kotlin.Unit.INSTANCE object and still scrolls in the right direction for mode 0 and for other modes.